The SMS verification popup dialog no longer lines up with its base dialog. The base class now keeps its theme field as a different resource manager type, and the custom edit text now offers a different setup API for its listener hooks. The popup still calls the old theme methods and the old per-listener hook methods, so it falls out of step with the base class and with the other login dialogs. The popup should build the same layout as before: SMS code input, clear button and refresh button, with the same resource ids and the same listener behaviour.

VerifySMSCodeDialogPopup inherits `themeHelper` and `smsCodeInput` from VerifySMSCodeDialog. It rebuilds the input row with its own calls. Before each listener it calls a pair of hook methods on the CustEditText: `initEditorActionHook`/`attachEditorActionHook` before the editor action listener, `initFocusChangeHook`/`attachFocusChangeHook` before the focus listener, and `initTextChangeHook`/`attachTextChangeHook` before the TextWatcher. It styles the clear button with `themeHelper.applyStyle` and the refresh button with `themeHelper.applyButtonStyle`. The base class now declares `themeHelper` as a PayResourceManager, and its own buildLayout has moved to `setBackground`, `setStateDrawable`, `initEditorAction` and `initImeBehavior`. The old calls probably no longer resolve, so the subclass has to follow.

I mirror the base class exactly, not some variant of it. Each of the three hook pairs becomes `initEditorAction()` followed by `initImeBehavior()`, matching what VerifySMSCodeDialog and RandomAccountInputDialog now do. The clear button uses `setBackground` with the same 1073741841 id. The refresh button uses `setStateDrawable` with the same three ids: -1073741815, -1073741814 and -1073741816. Keeping the ids and argument order identical keeps the visuals the same. One open point is that the same pair now runs three times on one input. I still need to check in CustEditText that repeated calls are harmless, meaning they do not reset or stack state in a way that drops or duplicates listeners set between the calls.

Parts of the popup not in these hunks may use other `themeHelper` methods or hook names that also need mapping. I search the class for them rather than assume. A test should build the popup and check these things: IME_ACTION_DONE on the input still triggers the editor action handler, the focus listener still fires, and typing still reaches the TextWatcher so the clear button's visibility toggles. It should also check that the clear and refresh buttons get their drawables, and that the refresh button keeps VERIFY_SMS_CODE_REFRESH_ID and its click listener.